Question-type checks across the reading-exercise code compare against bare integers such as 1, 3, 5, 6 and 7, so what each branch handles is unclear and easy to get wrong. The checks should use named question-type constants, with behaviour left exactly as it is.

In ReadOptionHolder the select mode comes from comparing content.getQsType() with the literal 5. Type 5 gets select mode 9 (multiple choice) and every other type gets 5 (single choice). SubjectReadLayoutView and SubjectUtils branch on 1, 3, 5, 6 and 7 in the same way. The comments have to explain what each number means. I want names instead: QSType.CHOICE, MULTIPLE, LIGATURE, REPAIR and FILLBLANK. Then the holder reads as "if multiple-choice". I'm keeping the change narrow.

The select-mode values 9 and 5 are a separate adapter contract. TagReadFlowAdapter only tests for 5, so I'm leaving those as they are. The switch in SubjectReadLayoutView needs the constants to be compile-time ints so the case labels still compile. The most important thing is that each constant keeps its old value, with MULTIPLE equal to 5, because otherwise multiple choice breaks without any error. A test should check that type 5 still produces select mode 9 and that type 1 produces 5.